Opening a chat thread from navigation arguments puts the thread screen into the wrong compose mode. Default threads get a history-display event rather than the regular compose UI, and broadcast threads use the old broadcast mode type. Default threads should get the regular compose UI and broadcast threads the broadcast compose UI, so the screen matches the thread type.

When navArgs.thread is present, MessagesThreadFragment calls viewModel.setComposeMode. If threadType equals "THREAD_TYPE_DEFAULT" it passes ShowHistoryEvent(), and otherwise it passes BroadcastMode(). ShowHistoryEvent reads like an event about showing history, not a compose mode, so a default thread probably never reaches the regular compose layout. The compose-mode values the view model expects for this state appear to be RegularUI and BroadcastUI in app.chat.thread. I will pass those instead and swap the two imports so the old names are no longer referenced here. The condition stays the same: only an exact "THREAD_TYPE_DEFAULT" counts as regular, and anything else, including an unknown type, falls to broadcast.

I still need to check that setComposeMode accepts RegularUI and BroadcastUI, that both can be built with no arguments, and whether other code still emits BroadcastMode or ShowHistoryEvent for this purpose. A test should open the fragment with a default thread and check that the view model gets RegularUI, then open it with a non-default thread and check for BroadcastUI.